The car-model list adapter, like several other list and grid adapters, styles its rows through unclear one-letter helper calls (`L`, `o`) and a context field named `a`. Nobody can tell at a glance what a bind does. The highlight logic should read plainly, setting text colour and background through the helper's descriptive calls and the adapter's real context. Row appearance should stay exactly as it is.

Today `CarModelPotoListAdapter` reads the saved "model_id" from `SharedPreferencesUitl`, defaulting to 0, using the context held in `a`. It compares that value with `item.getId()`. Both branches then call `helper.L` with a colour and `helper.o` with a drawable on `tv_car_name` and `ll_bg`. Judging by the arguments, `L` sets text colour and `o` sets background, but the names hide that. `a` is probably the same context that `mContext` names. I'll switch to `mContext`, `setTextColor` and `setBackground`, which the helper should already expose next to `setText`. That still needs a check against `BaseAdapterHelper`.

I'm keeping the structure: both branches still set colour and background, so a recycled row never keeps a stale highlight, and the preference is still re-read on every bind. Adding a shared "apply style" method would change more than the naming problem calls for. The same one-letter calls appear in the condition, inform-type and relation-city adapters, so those get the same rename. A test should confirm the selected row gets color_0096FF on background_d9efff and other rows get color_333333 on background_f5f5fa.